SignFacade still refers to the signature request type and the releasable card signer by their old packages, and reads the request's signer through the old accessor name. Since the request type and the card signer have moved, the facade no longer lines up with the rest of the library. The facade should work with the relocated types and the request's `getSignerConfig()` accessor. Document signing and signer release then keep working for both P12 files and smart cards.

Today `signDocument` gets the signer with `signatureRequest.getSignerConfig2()`, calls `readCertificate(activity, signatureRequest, pin)` on it, and passes the result to `SignatureUtils.attachCertificate`. `finishSigning` then calls `release()` on that same object when it is an instance of `ReleasableSigner`. The imports point at `com.talvivan.lib.model.keystore.SignatureRequest` and `com.talvivan.lib.nfc.ReleasableSigner`. The request type now lives in `com.talvivan.lib.signing.keystore` and its accessor is `getSignerConfig()`, which the new P12 test already calls. The releasable signer now sits under `com.talvivan.lib.smartcard`. So I fix the two imports and switch both call sites to `getSignerConfig()`. I could keep a `getSignerConfig2` alias on the request, but that leaves two names for one thing. The facade and the new P12 test are the consumers that matter here, so I rename it. The `NfcHandler` import stays, and the rest of the file probably still uses it, so I'll check that.

The flow itself stays the same. The `instanceof` check still decides what gets released, and providers that are not `ReleasableSigner` are still left untouched. Other callers of `getSignerConfig2` or of the old packages probably need the same update, so I'll search the project. A test should check that `signDocument` fills reason and location from a P12 certificate. It should also check that a wrong password gives `ERROR_WITH_CERTIFICATE_PASSWORD`, and that a releasable signer gets `release()` after a successful sign.